The parameter and local names in `PropData.compareTo` are hard to read. `propData2`, `n2Relativeline` and `n2RelativePosition` give no hint that they belong to the object being compared against, and `Relativeline` breaks the camel-case used elsewhere. Clearer names would make the ordering logic easier to follow. The ordering itself must not change.

Right now `compareTo` takes `propData2` and reads its relative line and position into two `Integer` locals. If the lines are equal, by the `==` check, it compares the other object's position against this object's `nRelativePosition`. Otherwise it compares the lines. It then negates the result. The "2" prefix only says "the second one", and the lowercase "l" in `n2Relativeline` does not match `nRelativeLine` on this object, which is easy to misread when the two sit side by side in the same expression.

I'm only renaming. The parameter becomes `otherPropData`, and the locals become `nOtherRelativeLine` and `nOtherRelativePosition`, which keeps the `n` prefix convention and mirrors the field names. I'm not reworking the logic. I leave alone the `Integer`-to-field `==` check that the existing comment says unboxes, and the negated, reversed comparison. Touching those would risk changing the sort order. The names are local to the method, so nothing else needs updating. Any existing ordering tests should pass unchanged.